When a merchant opens the shop console (the seller backend) from the merchant wallet or the "Mine" merchant section, pressing back doesn't reliably close it and return to the page that opened it. Back should simply close the console so the merchant lands where they came from.

MyManagerActivity is currently an empty subclass of SellerActivity. It therefore inherits whatever back-key handling SellerActivity has. That handling is probably meant for the standalone seller app, for example a double-press-to-exit or a jump elsewhere, rather than a plain return. When the console is opened from inside the mall, that behaviour is wrong. I don't want to change SellerActivity itself, because its own entry points may depend on it. Instead I'll override onKeyDown in MyManagerActivity: for KEYCODE_BACK it calls finish() and returns true, and every other key goes to super. I'll update the class comment to say that back returns to the page that opened the console.

In MerchantJobsTest, the wallet-to-console test already waits until tv_shop shows the shop name. After that, I'll have the test send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and assert that the manager isFinishing(). That checks that the first back press closes the console, with no second press or other screen needed.